The coroutine continuation class in package `unnamed` does not compile. The compiler rejects a public class whose supertype is the internal `SuspendLambda`, and common names may bind to the wrong declaration. It should build cleanly without changing how either coroutine body runs.

FlowCollectContinuation is a public class that extends SuspendLambda, which is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets it reach internal members. It does not cover the separate check that stops a public class from exposing a less visible superclass, so the compiler still reports EXPOSED_SUPER_CLASS. I can add that diagnostic to the existing file-level suppression. Making the class internal would also work, but other code probably uses it, so I keep it public and change only what the compiler sees.

The class signature relies on Unit, and the body probably uses Result as resumeWith does. I import kotlin.Unit and kotlin.Result explicitly so those names cannot bind to something else. I also write SuspendLambda fully qualified in the supertype list, so it is clear which class is meant. I leave the `kind` dispatch and the suspension flag as they are. A test should check that the file compiles and that both coroutine bodies still run and resume correctly after suspending.